The binding class for the checkable currency row is out of step with the rest of the project. It still refers to the old names for the row's two views, its item field, the click callback and the currency text on `CurrencyItem`. The surrounding code now uses different names for all of these, so the binding no longer lines up with the class it extends, the click interface it implements, or the model it reads. The row must build again and behave exactly as before: same text, same checked state and icon, same click handling.

Today the constructor clears the tags on `titleView` and `checkIcon`. `setVariable` with id 70 stores the `CurrencyItem` in `mItem`. `onViewClicked` reads `mItem`, and `executeBindings` takes `item.currency` as the title text. Under the 0x7 mask it sets the checked state on `titleView` and the icon's visibility through `BindingAdapters.setVisibilityFlags`. Under 0x5 it sets the text, and under 0x4 it attaches the listener. The view fields probably live in `CheckableItemBinding`, the callback comes from the click listener interface, and the text comes from the model. Those have moved to new names: `checkBox`, `iconView`, `listItemModel`, `onItemClick` and `label`. So this class refers to members that no longer exist, and its `@Override` targets a method the interface no longer declares.

I'm updating the references in this binding to the new names rather than adding aliases or keeping old-named fields alongside the new ones. The binding is a thin layer. Duplicate fields would leave two handles to the same view and invite drift. The sibling card binding is being brought in line the same way, with `checkIcon` becoming `arrowImage` and `phoneCodeItem` becoming `item`, so a straight rename keeps these classes consistent.

Nothing about the logic should move. Variable id 70, the dirty-flag masks, the `hasItem` null guard and the order in the click handler all stay as they are. In that handler, the selection is set and announced before `onSelect` runs. With a null item, `itemSelected` stays false and the text stays null, so the row shows unchecked with the icon following the false flag. `onItemClick` must keep the `(int, View)` signature, or it will not override the interface method and the `@Override` would stop the class from compiling. I still need to check every other reader of `CurrencyItem.currency` and of `onViewClicked`, and any layout expression that names the old fields. Other bindings in this sweep rename adapters and notify calls, so each needs the same treatment.

A test should bind a `CurrencyItem` and assert three things: the checked text shows its label, the checked state follows `selected`, and the icon's visibility follows it too. It should also check that a click with no item bound does nothing. A click with an item bound should update the selection before `onSelect` is invoked.